Installs that upgrade from the old event queue still have unsent analytics events sitting in the legacy "bqevent.db". The new first-party queue never sees them, so they are lost. Carry those events into the new queue once, keeping their order, and then retire the old file.

Today the ErrorLoggerFactory builds the "felis.db" FelisDatabase with Room and only Migration1To2. Nothing looks at the legacy "bqevent.db" queue, so events that were queued before the upgrade stay stranded. The natural hook is a Room callback, which runs when the new database is created. That moves the data exactly once without a separate startup step. I open the legacy helper only if the file exists, so fresh installs do not create an empty legacy database just to read it. The JSON parser comes in through DoubleCheck.lazy, so it is resolved only when migration actually happens. Decoding needs the event adapter to read the stored JSON back under the same column names. Until now that adapter only wrote.

A test should pin down several things. Rows keep their seqnum order and fields, and isPriority defaults to false. The legacy file is gone afterwards. One unparseable row leaves the new queue empty instead of half-filled, so migration probably has to run as one transaction.